When a user switches the question tag in the teacher answering list, a reply that is still pending from the previous tag's request can land after the switch. It then fills or extends the list with questions from the wrong tag. Switching tags should show only results for the newly chosen tag.

Right now initData creates a single MyCallBack and every list request reuses it, for both refresh and load more. refData sets type_id and resets nowPage to 1, shows the loading view, and fires a new request with id 0 so the reply replaces the list. The old request for the previous tag may still be in flight, and it reports back through the same callback. Nothing tells a stale reply apart from the current one, so whichever reply arrives last wins. That can leave the list showing the old tag's questions.

My plan is to detach the old callback in refData before issuing the new request. I null its context and callBack fields and create a fresh MyCallBack for the new tag. I'm assuming MyCallBack skips delivery when those fields are null, and that still needs checking. The alternative is tagging each reply with the type_id it was requested for and comparing on arrival. That would mean changing the callback's interface, while swapping the instance keeps the change inside refData. The comment in initData has to say the instance now lasts only until a tag change. A test should switch tags while the first request is pending, complete it late, and check that the list holds only results for the new tag.